The language chips on the video call screen and the fake connecting screen look up readable language names through a `LocaleSetter` call that no longer matches how that helper class is used elsewhere in the app. Both screens should use the consolidated display-name lookup so the project builds and shows the same labels as before.

The observer builds one `TextView` per language code in two branches: one for `videoCallFragment` and one for `fakeConnectingFragment`. Each asks `LocaleSetter` for a name and skips codes whose name is empty. Other callers are moving to a single `LocaleSetter` surface, with `getInstance()` and `locale` replacing `get()` and `currentLocale`. So these two lookups should move to the display-name method too, rather than keeping a second name for the same thing. I change only the call and leave the chip layout, margins and the `isAdded` guard alone.

The display-name method must keep the contract these branches depend on: an empty or null result for codes with no readable name, because `TextUtils.isEmpty` decides whether a chip is added. I still need to confirm that the method behaves that way. If every code is skipped, the row stays visible, as the comment says; I leave that unchanged. A test should check three things on both screens: a known code gives a readable label, an unknown code adds no chip, and the row still shows.